Our Robolectric app driver only gets as far as the splash screen. The new start, ads and movie tests need to reach MainActivity the way a first-time user does, and today several things break on the way. Retrofit's network callbacks don't land on the main thread. Activities declared singleTask or singleTop, or started with CLEAR_TOP or SINGLE_TOP, are stacked as new copies instead of receiving the intent in onNewIntent. The screen underneath never gets paused or stopped. Services the driver creates never show up as running. The driver should behave like a device here, so tests exercise the real flows.

Right now the driver's `launch()` starts the stub server, sets an ANDROID_ID, starts SplashActivity and idles. After that, every intent for an activity builds a fresh controller, appends it to `stack` and calls `setup()`, whatever the manifest or the intent flags say. The screen below keeps its resumed state. Services are built once and cached in `services`, and `connect` hands their binder over. Which intents count as the app's own is decided by `isOwn`, which checks whether the component class name starts with "com.music.vozee.". That misses components the app declares from other packages, so I'll compare the component's package name to the application's package instead.

The first blocker is Retrofit. Per the comment I'm writing, Retrofit decides it is on Android by looking at the `java.vm.name` property. Under Robolectric that property is the JVM's name, so callbacks run off the main looper and UI code in them misbehaves. The platform choice is made when `retrofit2.Platform` is initialized, so I'll set the property to "Dalvik", force that class to initialize through `Class.forName` with initialization on, and put the old value back in a finally block. Faking the property only for that moment is narrower than a custom shadow or changing the app's Retrofit setup. One catch: if something already initialized Platform in the same class loader before `launch()` runs, this does nothing. The call has to stay early in `launch()`, right after the stub server starts and before SplashActivity starts.

Next is the activity stack. I'll read the `ActivityInfo` for the component from the package manager. singleTask or FLAG_ACTIVITY_CLEAR_TOP count as clear-top. Those, plus singleTop mode or FLAG_ACTIVITY_SINGLE_TOP, count as single-top. For single-top I walk the stack from the top and skip entries that are finishing or destroyed. If the match is the current screen, it gets pause, newIntent, resume. An older instance gets newIntent, restart, resume. Without clear-top I stop at the first live non-matching entry, because singleTop only ever looks at the top. With clear-top, each non-matching entry above the match is paused, stopped, destroyed and removed. If no instance is reused, the topmost non-finishing screen is paused and stopped before the new one is set up, so lifecycle code such as players and ad views sees the real sequence.

Some app code probably checks whether a service is running before starting or binding it, and Robolectric's ActivityManager reports none. Whenever the driver first creates a service, in the start path or in `connect`, it will copy the existing running-services list, add a `RunningServiceInfo` with the component and `started` set, and store the list through the shadow. Copying the list keeps earlier entries.

Two helpers round this out. `on(name)` tells whether the top activity has that simple class name. `toMain()` launches, taps `iv_agree`, and polls up to 50 times at 200 ms for InterestActivity or MainActivity. If the interest screen appears it taps `rdb_en` and `tv_continue`, then waits the same way for MainActivity and idles a further second. The interest screen is optional because returning users skip it.

StartTest should pin the first run: privacy dialog on SplashActivity, then InterestActivity, then the tabs, while a second run skips both. The movie helpers and AdsTest depend on `toMain()` landing on MainActivity. They also depend on a tab tap or a notification intent reusing the existing MainActivity instead of stacking a second one.